When a workflow step's data is loaded in the background, a single failed network call inside the "SE" (question group) handling aborts the whole task. This happens if the group lookup fails, or if the item fetch for any linked question fails. Nothing is then written to the local tables for that response. Separately, if the data-repository answer fetch fails, the stored answers for the response are wiped and nothing replaces them. The load should tolerate these failures the way the direct-question branches already do: skip what failed, keep going, and leave previously stored answers in place when a fresh fetch fails.

Right now the SE branch wraps `mApi.getProfileResponseQuestionGroups` in a try/catch that turns an exception into null, and then iterates `groupResults!!`. A failed lookup therefore becomes a NullPointerException one line later, outside any catch that would keep the task going. The comment on that call already says as much: the `!!` throws and ends the background task before any table is written. The three linked-question branches repeat the pattern. These are the digital-group branch, the "UM"/"UN" branch and the "RU"/"CU"/"UU" branch. Each catches the API failure into null, then dereferences the list with `!!` in the loop that sets `linkedQuestionId` and again passes it to `responseQuestionItems.addAll`. The catch is meant to make a failed call harmless, and the `!!` undoes that.

The fix is to treat a null result as "nothing to process". I'll iterate `groupResults.orEmpty()` and `linkedResponseQuestionItems.orEmpty()`, and also pass `.orEmpty()` into `addAll`. That matters because after dropping the `!!` in the loop, smart-casting no longer makes the list non-null for the `addAll` call. I could restructure each block with `?.let` or an early `continue`, but `orEmpty()` is the smallest edit. It keeps the four branches uniform and reads plainly as "a failure contributes no items". I'll update the comments that describe the abort so they say a failed call adds no items, as in the direct-question branches.

The DRAnswer3 block has a related but different problem. It calls `DRAnswer3TableAdapter.remove(responseId)` before the fetch, then unconditionally calls `add(drAnswer3Results)` even when the fetch returned null. A network failure therefore erases the locally stored answers, and it is unclear what `add` does with null. I'll move the remove so it runs only when the fetch has returned, and skip both remove and add when the result is null. That keeps the old data intact on failure. Deleting up front and hoping the fetch works is exactly the behaviour I want to stop.

Edge cases need care. An empty but non-null result from the DR fetch still triggers the remove and the add, so a genuine "no answers" response clears the table as it should. Only null counts as failure. For the groups, a per-entry failure inside the group loop is already caught per entry, according to the existing comment, so that behaviour stays as it is. The `FormQuestionAnswers3TableAdapter` replacement further down still removes and re-adds unconditionally. With partial failures it will now store whatever items were collected, not crash first. That is probably acceptable, but I should check whether it needs the same guard. This change leaves it alone.

Nothing outside this task should need to change, since only the internal null handling moves. I'd still look at other callers of `DRAnswer3TableAdapter.add` to confirm none of them rely on it receiving null.

Tests should mock the API so that `getProfileResponseQuestionGroups` throws, and assert that the task completes and still writes the question-item table. The same goes for each linked-question fetch: one failing should still let the other items be stored, each tagged with the parent question id. For DRAnswer3, a failed fetch must leave the existing rows for the response untouched. A successful empty fetch must replace them with nothing.